When computing feature usage for a feature group fails, the refresh currently wipes out all previously stored usage rows for that group. A transient computation error should leave the existing usage data intact instead of erasing it, so users keep seeing the last known statistics.

Right now refreshInternal starts with an empty stats list and tries computeFeatureGroupFeaturesUsage. If that throws a FeaturestoreException, the handler only logs at FINE level and carries on with the empty list. Per the existing comment, the write that follows treats every stored usage row that is missing from stats as stale. It therefore deletes all of them. A failed computation ends up looking exactly like "no feature is used", which is wrong and destroys data.

The smallest fix is to return from the catch block, so nothing after the computation runs. That covers the re-check that the group still exists and the write. I prefer this to guarding the write with a check for empty stats, because a genuinely empty result from a successful computation should probably still clear the rows. I also update the comment to say stored rows are kept on failure. A test should make the controller throw and assert that the existing usage rows are still there. A second test should check that a successful empty result still clears them.